Some loops in the QR code operators have bodies with no braces, including a nested pair of loops. This breaks the project's style convention and makes the loops easy to break when someone later adds a statement. The loop bodies should be braced, with behaviour unchanged.

In the encoding operator, the nested x and y loops copy `bits.get(x, y)` into `cells[x][y]` with no braces at any level. The decode method that builds the map of text to `ResultPoint[]` also has an unbraced for-each body. The code works, but braceless bodies break the brace convention, and a statement added later under the inner loop could silently fall outside it. I am adding braces to every loop body and leaving the logic alone. That keeps the width and height bounds, the order of `codes.put` calls, and the returned `GamaMatrix` exactly as they are.

This is purely structural, so there are no edge cases to handle and I do not need a new test. Existing tests for encoding and decoding should pass unchanged. Other files probably get the same brace cleanup, and I should check them for matching patterns.